Several of the job tests need to place a block on solid ground exactly as a player would. Today each test sets a stone block under the target position by hand and then calls place against it. That setup is repeated everywhere and easy to get wrong. The tests need one shared way to do it in the JobTest base class.

JobTest already has place(block, against, face). It puts the block in the player's main hand, builds a BlockPlaceContext from a hit on the given face of the against position, and calls the item's place method. It then returns the state at against.relative(face). Any test that wants a block at a given spot first has to set something under that spot, usually stone, and then click its top. The light tests write this by hand. The multi-part tests, like the altar one, would repeat it again. So I want a small helper in the base class. It sets stone at pos.below() with m_46597_ and then calls place with pos.below() and Direction.UP.

The helper overwrites whatever is under pos with no check. That is fine for these fresh test levels. The cooking tests keep their own put helper, which only lays stone if the spot below is air, so that behaviour stays separate. Because the helper returns the state at pos itself, tests can assert on it directly. The altar test should show that the helper places the block where the player would and that the multi-cell block fills out from there. The helper needs a new import for Blocks.